The salesman sales register report has errors in its subtotal and grand total rows. A subtotal row can show the branch code of the next item group, not the group it closes. Sorting can fail when a row has no sort-name key. The final totals row's location label is wiped after it is set. All three should be fixed so the report builds and reads correctly.

When the loop finds that the item code has changed, it builds a SubTotal row for the previous item. Its itemCode comes from prevrecord, and a comment says the name also comes from the previous row. The branchCode, though, is read from result.get(i), which is the first row of the new group. I'll read it from i - 1 instead. The loop only closes a group when a previous record exists, so i is probably at least 1 there, but I should confirm that.

The sort comparator calls toString on itemNameForSort for every row. Any map without that key, such as the rows coming from resultTotal, would throw a NullPointerException. I'll fall back to itemName when itemNameForSort is absent. That still assumes itemName is present; I need to check that every row going into the sort has one of the two keys. Separately, the totals map sets locName to "Totals" and then overwrites it with "". I'll drop the overwrite so the label stays.

Tests should check three things: a subtotal row carries the branch of the group it summarises, sorting a mix of rows with and without itemNameForSort does not throw, and the final row reads "Totals".